The tab indicator code in the sell-record screen is hard to read. Its scroll offset sits in a variable named `i`, and the tab width is computed through several throwaway locals with confusing names. The code should be tidied so its intent is clear, without any change in how the indicator moves.

In `onPageScrolled`, the indicator's left margin is computed as `tabWidth * positionOffset` plus `position * tabWidth`, stored in `i`, and then assigned to `layoutParams.leftMargin` on `llPointView`. Nothing is broken; the name just hides what the value is. Renaming it to `leftMargin` makes the assignment read naturally. The arithmetic and the cast stay exactly as they are.

In the global layout listener, `tabWidth` is the distance between the left edges of child 1 and child 0 of `llContainer`. It currently goes through four locals, and the names are misleading: `containerItem0` holds child 1, and `left1` belongs to child 0. I'll collapse these into a single expression that reads each child's `getLeft()` directly. The order of subtraction is unchanged, so the result is the same. I'm keeping the existing assumption that the container has at least two children, as before.

This is a behaviour-neutral cleanup, so any check only needs to confirm that the indicator still tracks page swipes as it did before.